The launcher screen's code is hard to read in a few spots. A decoded ad icon is stored in a variable named as though it were a view. The pop-up container is set up through a needless second name. The store-link parsing uses numbered, vague names and a throwaway temporary. The card-height calculations stack redundant integer casts. We want these spots to read plainly while the screen behaves exactly as it does now: same card sizes, same pop-up state, same store link. This matches the readability tidy-up being done on the splash screen and the feedback and rate dialogs.

The native-ad callback in `LaunchPage` decodes the ad's icon with `extractBitmap(ad)` and stores it in `iconView`. That value is a `Bitmap`, not a view, so the name misleads anyone reading next to `popupImage`, which really is a view. I'll rename it to `icon`. Nothing else changes there: the null check, `setImageBitmap`, hiding `adHintText` and starting `popupAnimation` all stay as they are.

In the pop-up setup, `final RelativeLayout layout = popupLayout;` adds a second name for the same object. The code then uses it only to attach an empty click listener, which makes the container swallow taps, and to set it `INVISIBLE`. The empty listener's body never reads `layout`, so nothing has to be captured. `popupLayout` is probably a field, and anonymous classes can reach fields without a final local copy, so I can use it directly and drop the local. Before I do, I need to check the rest of that method, including the `popupButton` click listener, for any other use of `layout`. Each one must point at `popupLayout`, or the method won't compile. I'm keeping both comments, because they explain things that aren't obvious: why an empty listener exists, and why the container is INVISIBLE rather than GONE.

The store-link parsing reads a JSON document into `baseJson1` and walks the array `main_ads` under the key "Playstorename". For each element it copies "app_play_store_link" into a temporary `storeLink` and then into `playStoreLink`. I'll rename these to `baseJson` and `storeEntries`, which describe what they hold, and assign straight to `playStoreLink`. The loop still runs over every entry and overwrites the field each time, so the last entry's value wins, as it does today. An empty array still leaves `playStoreLink` untouched, and a missing key still throws into whatever handling already surrounds this block. I'm only changing names here, not how the data is chosen.

The card heights are written as `(int) ((int) displayMetrics.widthPixels / 3.5)` and `(int) ((int) displayMetrics.widthPixels / 4)`. Since `widthPixels` is already an int, the inner cast does nothing. For the 3.5 divisor the result is a double, so the outer cast is still needed. I'll keep that one and drop the inner cast, giving `(int) (displayMetrics.widthPixels / 3.5)`. For the divisor 4 the division is already integer division, so both casts go. Integer division truncates toward zero, just like the old cast did, and screen widths aren't negative, so every height stays the same. The comment's example still holds: 1080 gives 308 and 270. The same simplification applies in the branch that shows or hides `moreAppsCard`. Both sides of that branch repeat the divide-by-4 expression, and I'll tidy them the same way without changing which cards get resized.

I considered a larger refactor, such as a helper that sets the card heights or one place that computes the quarter-width once. I decided against it. The point here is only readability, matching the tidy-up in `SplashScreenActivity` and the feedback and rate listeners. Moving the height logic would also touch the layout pass the comment describes and widen the review. Keeping each expression in place makes every edit obviously behavior-neutral.

A test should fix the behavior that must not move. For a given `widthPixels`, the two large cards get that width over 3.5, truncated, and the three small cards get it over 4, with `moreAppsCard` resized only in the visible branch. The pop-up container starts INVISIBLE and consumes clicks. Given JSON with several "Playstorename" entries, `playStoreLink` ends up as the last entry's link. When `extractBitmap` returns a bitmap, it appears in `popupImage` and the hint is hidden.